The HuaRong startup screen mishandles its 8-second market-login timeout and its network listener. After the market login succeeds, the timeout still fires and is treated as a login failure, so the market session gets requested again. It can also fire before certification has finished and restart the market login out of order. Separately, when the app starts offline, every later connectivity change starts certification again, not just the first one. Startup should certify once and log in to the market once, with the timeout treated as a failure only when it actually applies.

Right now the handler treats message 888 as a market-login failure whenever it arrives and calls `hqLoginFail("")`. The timeout is armed for 8 s when the network is up, and the comment says nothing cancels it except `onDestroy`. That leaves two bad cases. First, if `hqLoginSuccess` runs inside the window, the stale 888 still arrives and a spurious failure restarts the session request. Second, if certification is slow and has not reached `certSuccess` yet, 888 fires before `requestHqSession` was even called, and it restarts a market login that never began.

My fix has two parts. `hqLoginSuccess` removes message 888 before moving on to `connectTradeNet`. A `certDone` flag is set in `certSuccess`, and the handler only acts on 888 when that flag is true. I considered delaying the arming of the timer until `certSuccess`, but the arming sits in existing startup flow, and gating in the handler is the smaller change. One open question: if 888 arrives before certification, it is just dropped and no timeout is re-armed for the market login. I'll check whether that gap matters.

The network receiver is registered only when the network is down, and it stays registered until `onDestroy`, so every connectivity broadcast that finds the network available calls `requestCertification` again. In `retryLogin`, once the network is available, I unregister the receiver and null out `networkReceiver` before starting certification. That way one reconnect triggers exactly one attempt. `onDestroy` probably unregisters `networkReceiver` too, so I need to confirm it null-checks the field and won't unregister twice. The surrounding try/catch would swallow an exception from that anyway, but a clean check is better.

Tests should pin down three things. A successful market login within 8 s must produce no extra `hqLoginFail`. A timeout arriving before certification must trigger no market retry. Several connectivity broadcasts must lead to only one certification request.